The quotes screen (SolvonorPolizasActivity) does not start quoting when it opens: its start-quoting runnable is never posted, so tests have to run it by hand. The screen should fetch the insurers' quotes in the background as soon as it is opened with a request. Once it does, the coverage-detail test must keep passing. That test opens the same screen with a bare request and no backend, and it should still check that the coverage detail shows the rows of the selected tab.

CoberturasTest builds SolvonorPolizasActivity with a minimal RequestCotizacionModel parsed from JSON. That request has only a persona with iSexo, a user and a token, and no backend is running. Today this works because the screen never quotes on its own. Once the screen quotes as soon as it opens, this test will fire a real request through ApiServiceFactory. With nothing to answer it, and with a request missing the domicilio and the vehiculo's descripcionModel, the background quote will probably fail or hit a null while it builds the request body.

I want the test to run the way InsuranceQuoteTest already does. A JUnit @Before starts LocalBackend and points ApiServiceFactory.LOCAL_API_BASE at it through a system property. An @After stops the backend and clears the property, so it does not leak into other tests. JUnit needs the setup method to return void, so I make the expression-bodied version yield Unit. I also reset RxJavaPlugins inside the test. Some earlier setup, perhaps Jobs, may leave scheduler hooks installed, and the screen now does its quoting on a background scheduler. That dependency still needs a look, so I leave a short comment saying why the reset is there. For the JSON, I add an empty domicilio and a vehiculo with an empty descripcionModel. That is the smallest shape the quoting path probably needs, and stubbing the view model would hide the real startup behaviour.

Elsewhere, EmisionStepsTest should stop running pendingRunnable by hand. InsuranceQuoteTest's direct QuotationViewModel test becomes redundant with the screen-level quote test, so it can go along with its imports. The coverage test's assertions stay as they are. It must still pin down that clicking next and opening the detail shows the rows for the selected tab, now with background quoting active.